Opening a book from anywhere in the app leads to an empty screen. The book details activity shows only a placeholder layout and never displays the book the caller asked for. The screens already open it with "book_id", "book_name" and "book_type" extras. The details screen should show that book and let the user act from it: read or listen, sign in, subscribe, leave feedback, or go to car mode. It should also reach the book's author, publisher, category and related books. This is the main path to every book, so leaving it empty breaks browsing and reading across the app.

Today NBookDetailsActivity keeps its InjectableActivity(4) slot and sets R.layout.settings_activity as its content, and nothing more. Its comment gives the reason. LibraryScreens.d needed an openBook callback that starts the reader, that could not be built yet, and the order of the screen's arguments was unclear. The activity existed only so injection and the callers had a class to name. The sibling activities for author, publisher, downloads and car mode are being filled in at the same time. The downloads screen already relies on a shared screenOpenBook() helper for the reader, so the blocker is gone and this screen can be wired the same way.

I follow the pattern the sibling activities use. I inflate R.layout.compose_fragment, find the ComposeView, and call LibraryScreens.d inside setContent. The screen wants seven view models: BookDetailsViewModel, PurchaseAudioBookViewModel, OpenZendeskViewModel, OpenBookViewModel, OpenAudioBookViewModel, ConnectionDialogViewModel and FeedbacksViewModel. I take all seven from one ViewModelProvider(this) so they are scoped to the activity. BookDetailsViewModel reads "book_id" from its saved state, and the screen also takes that string as its key. I pass intent.getStringExtra("book_id"), falling back to an empty string when the extra is missing, so the screen still composes. The trailing composer argument is cast to y0.o_2, and the two zeros follow it. That type's name is unclear, but the downloads screen uses the same cast.

The callbacks are the core of the work. Back calls finish(), and the snackbar uses screenSnackbar(composeView). Reading goes through screenOpenBook(). Login, subscription and car mode are plain intents to NLoginActivity, NSubscriptionActivity and NCarModeActivity. Related books reuse openBookDetails through screenCallback3. Author, publisher and category differ only in target class and extra keys, so a small local details() helper builds a two-argument callback. That helper must use the keys the receivers read: "authorId"/"authorName" for NAuthorDetailsActivity, "publisher_id"/"publisher_name" for NGaldeTecActivity, and "category_id"/"category_name" for NCategoryDetailsActivity. It converts the id through Number to Int, so the call works whether the screen hands over an Int or a Long. Feedback opens NFeedbacksActivity with "book_id" as a Long. That callback is a one-argument type, b50.k_2, whose name is also unclear, so I implement it as an object.

There are a few edge cases. The name is cast with `as String`, so a null name from the screen would crash. That probably does not happen for authors or publishers, but it still needs a look. The extra types must match what each receiving view model reads, for example an Int for "authorId". A mismatch would not crash; the target screen would just fetch nothing. NGaldeTecActivity, NAuthorDetailsActivity and NCarModeActivity are built out alongside this screen, which is why their targets here mean anything.

A test should start the activity with a "book_id" and check that BookDetailsViewModel receives it. Triggering each callback should fire an intent with the right component and extras, with the right types: Int for author, publisher and category ids, and Long for the feedback "book_id". Back should finish the activity.